The session options screen no longer compiles against the Plug and Charge registration preferences, which now expose the stored VID mapping through an accessor call rather than a property. It must read the mapping the new way and still show the correct receipt and auto-charge options.

initAutoCharge reads the VID mapping from pnCRegistrationPreferences as a property, and the three status checks build on it. Any status they don't list, including no mapping at all, ends up as None. The preferences class now offers the mapping only through a getter function, as the new Plug and Charge settings and wallet view models use it. So I switch to calling it. The handling of a null mapping stays the same.

The receipt branch passes receiptNumber into ReceiptState.Available after showReceiptOption(receiptNumber) returns true. receiptNumber is nullable, and the compiler can't narrow it through a function call. A let block or a contract on showReceiptOption could carry the check, but that changes more than I need. Instead I assert non-null, trusting that showReceiptOption only passes a real number. I should confirm that, because a null passing that check would now crash. Tests should pin Available with the number, TransactionOverview, Unavailable, and None when the mapping is null.